Pages opened from the app, such as the terms of use and the delete-account page, get addresses whose host is wrong when the site's address carries a port or a path. Those parts end up escaped inside the address. These pages should open on the site's own host.

The terms-of-use test now reads the local backend property and removes everything up to "://". It expects the page address to start with https, then that remainder, then "/portal/". The remainder keeps any port and path from the backend address. So the test requires the same form that produces the bad addresses, and it would fail once page addresses are built correctly.

I want the test to assert only the host. Parsing the property with java.net.URI and taking its host is cleaner than trimming strings by hand, because it drops the port and the path correctly. I also stop expecting "/portal/" after the host and keep the check that the address ends with "/legal-agreement". If the property had no scheme, URI.host would come back null. The old code did not need a scheme, though, because substringAfter returns the whole string when "://" is missing. The production code that builds these addresses still needs its own fix. The delete-account test should load the site addresses first and then compare the opened page's host with the backend's host.